On the artist list screen, a failed or non-200 list request leaves the refresh or load-more spinner running, and the user gets no message. Returning to the screen also reloads whatever page is current instead of starting fresh. Errors should be shown, the spinner should stop, and the list should reload from the start.

Today `onFailure` in ArtistListActivity is empty. The list callback for request code 0 only calls `finishRefresh`/`finishLoadMore` on a 200 reply, so a network failure or an error code leaves `srlLoad` spinning and nothing is shown. `onResume` calls `getAgentList()` with the current `page`, and a comment says that request uses whatever page value is current. So after paging, coming back probably fetches a later page again.

I'll set `page=1` before reloading in `onResume`. In both failure paths I'll stop the indicators and toast the message: the raw result in `onFailure`, `getMsg(result)` for a non-200 reply. Because load-more has probably already incremented `page`, I'll decrement it when it's above 1, so the next load-more asks for the same page again. Only request code 0 stops the indicators and rolls back `page` in `onFailure`. InviteInfoActivity and AgentListActivity get similar handling. A test should check that the spinner stops, the toast appears, and `page` rolls back after a failed page-2 load.